In SFFastGray, the names of the working arrays do not say what they hold. The integer buffer that carries luminance-derived start values and then distances is called as if it held a horizontal blur pass. The float array of curved luminance values is called "math". Anyone reading filterPixels, scaleLuminance or applyColormap has to trace the data flow to learn what each array contains. The code should read so that each buffer's name states its contents. Behaviour and output must stay exactly as they are, so the filter still produces identical images.

Right now filterPixels allocates a width×height int array named blurxbuffer. scaleLuminance fills it with the low byte of each input pixel times 41. maxDistance rewrites it in place, and its result is passed as the last argument to applyColormap, which then reads the same buffer. Inside applyColormap, a float array named math gets the circleUp-curved, clamped luminance for every nonzero entry, and a later loop reads it back to build the output colour. Nothing is wrong computationally. The issue is that the names mislead. The buffer holds distance values, not a blur along x, and "math" says nothing at all. The comment in filterPixels about maxDistance rewriting the buffer before applyColormap reads it also names blurxbuffer, so it has to follow the rename.

My plan is a pure rename. blurxbuffer becomes distances throughout: the local variable in filterPixels, the parameters of scaleLuminance and applyColormap, and the comment. math becomes curved, because it stores luminance after the circleUp curve. I considered something closer to the math, like "luminance" for the int buffer. But after maxDistance runs, the buffer holds distances, and that is what applyColormap consumes, so distances fits its main role. I am leaving the local variable gray, which reads from the buffer, alone to keep the change small, even though it is loosely named too.

Order of evaluation is worth a check, because the comment depends on it. Java evaluates arguments left to right, so distances is passed as a reference before maxDistance runs. maxDistance still finishes mutating the array before applyColormap's body reads it, so the rename changes nothing here. The maxDistance method probably has its own parameter with the old name and should be renamed for consistency, but it still needs a look. Nothing outside the class should be affected, since the renamed items are all locals and parameters of private or protected methods.

For testing, there is no new behaviour to pin down. What matters is that output stays the same. A test that runs the filter on a small fixed mask and compares the result pixel for pixel against a stored expectation would catch any slip. The mask should include background zeros, which stay opaque black, and mask value 255. A plain compile plus existing tests is probably enough, since every rename is local.